Host matching in the network configuration treats any two names that share their first dot-separated part as the same host. For numeric addresses this is wrong. "10.0.0.1" and "10.1.2.3" both reduce to "10" and count as one host, so listeners on different machines can be mistaken for each other. Numeric addresses should match only when they are equal.

Right now `sameHost` returns true when the names are equal ignoring case, or when the parts before the first dot are equal ignoring case. That domain-stripping rule is meant for short versus fully qualified hostnames, like "server" and "server.example". Applied to IPv4 literals it compares only the first octet, so whole ranges of addresses collapse into one. IPv6 literals can contain dots when they end in an IPv4 part, so the first branch does not cover them, and I'd rather exclude them from the fallback explicitly.

I keep the case-insensitive full comparison and allow the first-label fallback only when neither side looks numeric. A name made of digits and dots counts as numeric, and so does anything containing a colon. Excluding a pair when either side is numeric means "10" no longer matches "10.0.0.1". A test should check that different IPv4 addresses no longer match, that equal ones still do, and that "host" still matches "HOST.domain".